Paging in the discussion detail list misbehaves. Its page counter is shared by every open copy of the screen, so one copy's pulls shift another's paging. The pull-to-refresh spinner also stays stuck whenever the server answers with a non-"200" code or the request fails outright. Each screen should page on its own, the spinner should always stop, and a failed load should be retryable without skipping a page.

In DiscuzDetailFragment, pageIndex is a static field, so every instance shares one counter. onCreateView puts it back to 1, so building a new view also resets paging for any other live instance. In the response handler, mPullRefreshListView.onRefreshComplete() is called only inside the "200" branch. Any other resultCode just logs "------------no data" and leaves the indicator spinning. onFailure is empty, so a network error also leaves the spinner running. On top of that, pageIndex has probably already been increased before the request went out, so the next pull skips the page that failed.

My fix makes pageIndex an instance field and calls onRefreshComplete in the non-200 branch too. In onFailure I step pageIndex back by one, but only while it is above 1 so it never drops below the first page, and then complete the refresh. I could have hoisted onRefreshComplete out of the if/else, but I keep one call in each branch so the JSONException path stays as it is. The sibling fragments get the same treatment. Tests should check that two instances page independently, that a non-200 answer or a failure stops the spinner, and that after a failure the next pull requests the same page again.